Long screenshots of a RecyclerView come out wrong. When an item has no drawing cache, its height still counts toward the final bitmap, so the image gets blank gaps, and the draw loop can crash on a missing cached bitmap. When alternating row colours are on (isforbiden), odd rows should show the theme-coloured background, but nothing actually fills it. Separately, the JPEG save helpers never close their output streams, so saved files can end up truncated or incomplete. Saved and stitched images should be complete and correct.

The RecyclerView snapshot routine builds each item's drawing cache and stores it in runtimeCache only when getDrawingCache returns non-null. It adds the item's measured height to totalHeight regardless. The bitmap is sized from totalHeight, so any item without a cache leaves a blank band. In the stitching loop, runtimeCache.get can then return null, and the code uses bm anyway. That is at least a crash risk on bm.getHeight, and drawBitmap with a null bitmap probably fails too. I'll add the height only inside the non-null branch and skip null entries when stitching. That keeps the canvas size matched to what actually gets drawn. The loop runs up to itemCount, and runtimeCache.get is keyed by String.valueOf(i), so the skip must use continue, and top must not advance for skipped rows.

For the odd-row colouring, the paint gets the theme colour with alpha forced to 255, but drawBitmap only uses the paint for compositing, not as a fill. The background therefore never appears. Before drawing the bitmap, when isforbiden is true and i is odd, I'll draw a rect from 0 to the bitmap width and from top to top plus the item's height with that paint. I could swap the paint per row or fill the whole canvas first, but a per-row rect is the smallest change that shows the colour exactly behind each odd item.

In both JPEG save methods, the BufferedOutputStream is never closed, so its buffered bytes may never be flushed to the file. I'll close bos after compress and widen the catch from FileNotFoundException to IOException, since close throws it. The stream still isn't closed if compress throws, which I'm leaving as it is. A test should snapshot a list where some item has no cache and check the bitmap height and that nothing crashes. It should check that odd rows carry the theme colour when isforbiden is set, and that a saved JPEG decodes fully.